The DKT login handler still finishes a login through the old authenticator view model's way of recording the new user and emitting a dialog or flow event. The other Google, Facebook and public-administration login helpers are moving to the newer authenticator view model, and DKT login has to move with them. It must keep the same dialogs and flow continuation as before.

Today DoOnDktLogin ends each DKT outcome that hands off an event with viewModel.handleEvent(newUser, event). A DKT member switching to a different DKT profile gets ShowChangeFromDktToOtherDktProfileDialog. A non-member with a prior profile, meaning user.id is not 0L, gets ShowChangeFromB2cToDktProfileDialog(user.isPro). B2C_TO_DKT_LOGIN gets ContinueB2cToDktLoginFlow. The sibling helpers now take AuthenticatorViewModel2, and this handler probably has to follow. That view model uses completeLogin, which lives in its companion as an extension, instead of handleEvent. So I import AuthenticatorViewModel2.Companion.completeLogin and call it at the three sites with the same user and event arguments. I don't keep a handleEvent shim on the new view model. The helpers are being moved onto its API directly, as the retry-controller and authenticator renames elsewhere show.

The branches that do not hand off an event stay as they are. When user.id is 0L, loading just ends with setLoading(false). An unsupported DktLoginType still throws IllegalStateException. I still need to check that completeLogin stores newUser and emits the event the same way handleEvent did, and that nothing else in the project still calls handleEvent. A test should pin, for each branch, which event is emitted with newUser. It should also check that the zero-id case emits nothing and only clears loading.